The article detail screen has several gaps. When an article is opened by its docid, there is no header image URL, yet the screen still requests the header and the blurred thumbnail with an empty URL, so the header stays blank. Article images that are handed to the page as local file paths do not show in the web view. Returning to an article does not restore the saved reading position. After a favourite is added or removed locally, the favourites list is never told whether to drop the row. All four should work.

The header setup in this fragment sets the cover aspect ratio on headerImage. It then always builds a BitmapRequest and a ScaledBitmapRequest from article.headerImageUrl and adds both to the Volley queue. Nothing checks that URL first. For launches by docid the URL is empty, so both requests go out with nothing to fetch and the header never fills in. The article data already has an "img" list, though. The fix is to fall back to that list's first entry, taking its "src" value, when headerImageUrl is empty, and to send the two requests only when a URL is actually present. I write the fallback back into article.headerImageUrl instead of keeping it in a local variable. That way any later reader of the field sees the same picture, though I should check what else reads it, such as sharing, before relying on that.

There are several edge cases in the fallback. The "img" list may be null or empty, so I check for both before calling images.get(0). The first entry may have no "src". In that case the URL stays empty, the new guard skips both requests, and the header is left unset instead of firing empty requests. The sub image view below still gets its aspect ratio either way, because that code sits outside the guard.

The web view setup turns on JavaScript, uses no cache and disables the wide viewport, but it never enables file access. The page's images are pushed in as local file paths, so they fail to load. I enable setAllowFileAccess and put a short comment next to it that says why. I am not changing any of the other settings.

Restoring the position has a clear bug. When the docid matches article.docId (compared ignoring case) and the web view exists, the block is empty and posy is never used. The missing call is getWebView().scrollTo(0, posy). One thing still needs a look: when this method runs relative to the page finishing loading. If the content is not laid out yet, the scroll could be clamped or lost.

For favourites, the fragment already has a result path: it sets RESULT_OK with a data intent in one branch and RESULT_CANCELED otherwise, probably inside finishWithResult. The local insert and delete code needs to hand its outcome to the screen. I add a package-private setFavoriteStatus(boolean collected) that forwards to finishWithResult. It does this only while getActivity() is non-null, because the database work can finish after the fragment is detached. I am also loosening showArticle from private to package-private so other code in the package can push content in, probably the loader or a test. Its own guard already returns early when the web view is gone.

Tests should check several things. A null or empty "img" list leaves the header untouched and queues no requests. A missing headerImageUrl is replaced by the first image's src, and an existing headerImageUrl is never overwritten. A matching docid scrolls the web view to (0, posy), and a different docid leaves it alone. setFavoriteStatus sets the activity result when attached and does nothing when detached. File access is enabled on the web view settings.